There is no JVM test that runs a GATT firmware upgrade on the sig-mesh side end to end, through link and password, start, and the timed transfer of the whole file. Such a test needs to reuse the existing helpers that read the packets the app writes to the bridge and that send the bridge's one-frame replies. Those helpers are reachable only from their own package today.

ScreensTestSupport already has two helpers. sentPacket waits up to 30000 ms for the app to write a packet of a given message type to the bridge and returns it whole. reply sends a one-frame answer with an 11-byte head followed by the result byte. Both are package-private, so only tests in com.ixvizo.eu.privateSystem.aty can call them. The new OTA test in OPRNOTA2NativeModuleTest sits in the sigMeshSystem.rn2native package. It has to act as the bridge for a GattOtaConnection, so it needs exactly these two calls.

I could copy the framing code into the new test. That would leave two copies of the packet format to keep in step, so I'm making the two methods public and leaving their behaviour alone. The class is already public and abstract, so the static helpers can be called without a subclass. No other helpers need opening yet. The test should check that the whole file is sent and that the reply for each transaction is accepted.